Splitting mixed-list entries into sub-lists crashes when a sub-list ends up empty, which probably happens when there are fewer entries than requested lists. The resulting plan also comes out in unpredictable order. Splitting should survive empty groups and keep sub-lists in index order.

In SplitDurationNumber, each sub-list's ids are joined into a comma-terminated string, and the trailing comma is then cut off with substring(0, ids.length()-1). When a sub-list is empty, ids is the empty string, so the end index is -1 and substring throws. That is probably reachable in the size < listNum branch, where a fresh list of sub-lists is built. The fix is to trim only when ids is non-empty. An empty sub-list then stores an empty string under its key instead of aborting the whole split. I could drop empty groups entirely, but the later time scheduling reads planList by key, so I keep every key present.

Separately, planList is a HashMap keyed by i + "". With string keys, iteration order is not guaranteed to follow i. Switching to LinkedHashMap keeps insertion order, which matches the order of the sub-lists, while the Map interface stays the same. Tests should cover fewer entries than lists, asserting there is no exception and that empty groups map to "". They should also check that keys iterate in index order.